Several widgets use a bare literal 0 wherever they mean "transparent color". This applies to the list's cache color hint, the selector swapped in while dragging, and the share popup's background. Readers have to guess that 0 means fully transparent ARGB. Make the intent explicit without changing how anything looks or behaves.

In SlidableListView, the setup code calls setCacheColorHint(0). During ACTION_MOVE in the touch handling, the selector is replaced with new ColorDrawable(0) so the row highlight disappears while sliding, and it is restored to R.drawable.list_item_bg on the earlier case. CustomShareBoard sets its popup background to new ColorDrawable(0), so that outside touches dismiss it. In every case 0 is the packed ARGB value with zero alpha. That is exactly Color.TRANSPARENT, so swapping the literal for the named constant changes no pixels and no behaviour.

I'm using the platform constant rather than a project-level constant or a color resource. It needs no new file, and it reads the same in every caller. SlidableListView already uses Color.parseColor, so it probably has the import. CustomShareBoard needs android.graphics.Color added. Other files with the same literal probably need the same edit, so I should search for ColorDrawable(0) and setCacheColorHint(0). There's no behaviour here for a test to pin down; a build check is enough.